The vet visit detail screen shows the wrong data, or nothing, for the vet name and the visit reason. The note model no longer has dedicated vet-name and reason fields, so both text views need to read from where a vet visit note really stores them.

Right now the binding fills vmVetName from vm.note.getVetName() and vmReason from vm.note.getReason(). Each falls back to an empty string when the note is null. For vet visits, NoteEntity probably keeps these values in its generic flex fields now. The clinic name goes in flexText2 and the reason in flexText1. The old getters therefore no longer match what is stored. I point the two assignments at getFlexText2() and getFlexText1() and leave the null-note fallback and the dirty-flag checks as they are.

The other route would be to keep vet-specific getters on NoteEntity that delegate to the flex fields. But the binding implementation is where the mapping is wired, so I change it here. I still need to check the layout expressions so a later regeneration does not bring back getVetName/getReason. I also need to confirm the edit and save side writes the same flex slots. A test should load a note with distinct flexText1 and flexText2 values and assert that the reason and name views show them the right way round. It should also check that a null note still gives empty strings.